The remote config manager calls its event bus and its fetch-result callbacks through short, unclear names such as `c_2.f().q`, `.h`, `.b`, `.e` and `task.v()`. Nobody can tell from reading it what gets posted or when. Please move it to the normal, readable EventBus and Task listener calls so the class can be maintained. Behaviour must stay exactly the same.

Today, when a fetch sees the saver/cooler switch change, the class posts an `AppEvent(7, null)` through `c_2.f().q`. The call to `fetchAndActivate()` chains three callbacks with unclear names. From the lambda shapes I read them this way: `.h` takes the Boolean result, so it is the success listener. `.b` takes no arguments, so it is the cancel listener. `.e` receives the task and checks `task.v()` before applying the cooler switch, so it is the complete listener and `v` is the success test. I probably want `EventBus.getDefault().post`, `addOnSuccessListener`, `addOnCanceledListener`, `addOnCompleteListener` and `isSuccessful()`. I will name these calls directly rather than put a thin wrapper around the unclear ones. That keeps the control flow the same and readable.

The bodies stay as they are: each listener still resets `fetching`, and the post stays gated on `stateChanged`. The event now goes on the default EventBus instance, so subscribers must be registered there and must import `AppEvent` from `app.event`. That package and import in this class still need a look. A test should check three things. A fetch that flips the switch posts exactly one type-7 event with null data on the default bus. An unchanged fetch posts nothing. `fetching` ends false after success, cancellation and failure.